The recorder's datapool wizard always opens with an empty table, because nothing hands it the commands recorded in the session. That makes it impossible to pick a datapool column for a recorded value. The wizard should list each recorded command that carries a value, such as typed text, and let the user choose a column for it. On Finish, those commands should read that column in the generated script instead of the literal value.

Today MethodSpecification carries a type, object, name, args and anchor, and it can report the datapool column its first DatapoolReference reads. It has no way to expose its value, to swap a literal for a column reference, or to be copied for editing. Its expression builder writes a DatapoolReference argument as if it were an ordinary object, not as a dp("column") call. The toolbar also keeps only script text, so the wizard has nothing structured to work with.

I'll add an accessor for the method name, and a copy that clones the args array so edits in the table don't touch the recorded command before Finish. The value of a call is the first String or DatapoolReference argument, and only for PROXY calls. That seems the natural "data" slot, instead of guessing by argument position. Reading the value unwraps a reference to its original value. Setting a column replaces that slot with a new DatapoolReference. A null or empty column puts the recorded value back, so choosing "no column" is reversible. If there is no value, the setter does nothing. Expressions then render references as dp("column").

Around it, the toolbar interface needs to expose the inserted specs. RecordToolbar will store the specs themselves and build script text on demand, so the text reflects later edits. CreateVP forwards the call, and the wizard fills its rows and applies the columns on Finish. Tests should pin down four things: the value index skips non-PROXY calls, a set-then-clear column round-trips to the literal, copies are independent, and script text shows dp("col").